The goods-message test currently stops at checking that the "is bought" control on a friend-entrusted item in the travel notes list has a click listener. That says nothing about whether marking an item as bought actually works. The test should drive the whole flow: tap the control, confirm the dialog, and check that the row then shows the bought indicator. A regression in the marking flow or its display would then be caught.

Right now the test accepts a request in GoodsMessageActivity and confirms the row state reads 已接受. It then opens GoodsCarListActivity and selects the second tab of the TabLayout. It waits for the friends list to fill, expands the first group through its up button, and asserts that the first nested goods row's is_buy view hasOnClickListeners(). That assertion passes even when the click does nothing, the confirmation is never sent, or the icon never changes. It checks the wiring, not the behaviour the comment claims.

I want the test to perform the click on is_buy and accept the confirmation via ListTestUtil.confirmLatestDialog(). Then it waits with Replies.await until the first goods row's is_buy ImageView shows R.drawable.is_buy, which I read through Robolectric's shadowOf(drawable).getCreatedFromResId(). The check has to find the nested RecyclerView again from the friends row on every poll instead of reusing the earlier `goods` reference. After the reply arrives the adapter probably rebinds or replaces its rows, and a cached view could be stale. I still need to confirm that the marking flow really goes through a dialog that confirmLatestDialog can reach.

The imports follow from this. assertTrue goes away, and ImageView plus the static shadowOf come in. The comment changes to say the item shows the bought mark after being marked. Checking the drawable's resource id ties the test to the visible result rather than to internal state, which is the outcome a user relies on.